The base class for the newer screens' fragments is named BaseFragment2. That name says nothing about its real job, which is routing a page name from a deep link, push, banner or campaign to the screen that shows it. I want the class to have a name that states this role, so readers stop mistaking it for a second generic base fragment. Every fragment that extends it should keep working as it does now.

BaseFragment2 extends BaseFragment. Its own doc comment calls it the routing hub that turns a page name into the screen that shows it, and it holds routing state such as extraInfo. Its name only hints that it is a later BaseFragment. Many fragments extend it: ScoresHistoryFragment here, plus ChargeFragment, VideoPlayerFragment, RewardsHistoryFragment, BaseLauncherFragment and the incentive fragments. A comment in ClubTest also refers to BaseFragment2.openPage(CLUB).

I am renaming the class outright, with no alias subclass left behind, because an alias would keep the vague name in use. The rename is purely mechanical. Each subclass needs its import and its extends clause updated, and no behaviour changes. For ScoresHistoryFragment that is one import and one superclass. I still need to search the remaining files for any reference I have missed, including comments and any reflection or string uses of the old name. There is nothing new to test. The existing tests, ClubTest in particular, just have to compile and pass.